On the TFT home screen, ads are reloaded every time the fragment resumes and destroyed whenever it stops. Each trip away from and back to the screen fires a fresh banner and native ad request and tears down the previous ones. Ads should be requested once per view and released only when that view goes away, so that loads and destroys stay paired without repeated churn.

Right now `onResume` calls `onAdLoad()` and `onStop` calls `onAdDestroy()`. That pairs them, but on the wrong lifecycle. Any stop/resume cycle, like backgrounding the app or covering the screen, destroys `bannerAd` and `nativeAd` and then requests new ones. I want to tie ad loading to the view instead. That means calling `onAdLoad()` from `onViewCreated` and destroying the ads when the view lifecycle reaches ON_DESTROY. The now-empty `onResume` override can stay, and the KDoc needs updating to describe the new pairing.

The obvious alternative is to override `onDestroyView` and call `onAdDestroy()` there. That fails because `binding` is autoCleared: it is probably nulled by its own view-lifecycle observer before `onDestroyView` runs, so reading it there would throw or hit the wrong view. So I capture the binding in a local right after view creation. I change `onAdDestroy` to take the binding as a parameter, and register a `LifecycleEventObserver` on `viewLifecycleOwner` that destroys the captured views. This also ensures that if the view is recreated, each binding's ads are destroyed exactly once. A test should check that resume/stop cycles cause no extra load, and that destroying the view destroys both ads on the original binding.